Help screens opened from the back button are reached through several different navigation-direction sources, and some have unclear names. I want one shared source for opening the commentary and manual screens, so every screen lands on the same destination with its URL and page.

Today the back-button handler in VsLogSelectFragment logs ScreenId.SETTING_COMMENTARY. It then builds the commentary action with actionGlobalToCommentary(HelpUrls.section3Url) from common.nav.graph.directions.global.NavGraphDirections, sets page 1 and navigates. Other fragments reach the same actions through other places: NavGraphDirections in several packages, MobileNavigationDirections, a top-level function, and an object called f0 whose n and m methods have unclear names. Because these copies are spread out, it is hard to tell that they all open the same screen, and they can drift apart.

I'll point every caller at the single holder in app.map.location, CoroutineUtils, using its actionGlobalToCommentary and actionGlobalManual. This file needs only its import and the one call site changed. The name CoroutineUtils is unclear for navigation, but all callers will share it. The object it returns must still take setPage here, and page or setMode in other files. Other callers of the old sources still need a check. A test should confirm this back button still opens the commentary with section3Url at page 1.